The order detail screen crashes whenever a successful detail response arrives without the is_button object. Such responses should still display normally. Button visibility should only be adjusted when the server actually sends those flags, so the app stops crashing on these orders.

Right now the detail activity takes data.getIs_button() and immediately calls getIs_cancel(), getIs_pay() and getIs_refund() on it with no null check. The comment above it even says every successful response must carry is_button. When the server leaves the field out, this throws a NullPointerException and the screen dies. Each flag shows its button only when it equals 1, and is_button is read without a null check, so the code assumes the object is always there.

I'll add a null guard right after reading is_button and return early from that method when it is missing. The return sits after the earlier part of the method, so that earlier setup still runs, and the buttons keep whatever visibility they already had. Anything after the guard is skipped, though, so I still need to check that nothing unrelated to the buttons sits later in the method and gets silently dropped. Inventing defaults of 0 would be the other option, but that would actively hide buttons based on data the server never sent. I'll also change the comment to match the new behaviour. A test should pin down two cases: a response with no is_button renders without crashing, and a response with flags equal to 1 still shows the matching buttons.